Tapping a card on the static true stories screen opens whatever story was last opened from a server list, not the language's page of stories. The page ignores the selected language. Static cards should open the language's stories page, and a tapped story with a link should still open that story.

Today TrueStoriesFragment first builds webURL from MANAV_URL and the selected language. It then always replaces it with userPreference.trueStoriesScreen plus "/mobile/", so the language URL never reaches loadUrl. The static cards in TrueStoriesStaticFragment carry no link, so a tap leaves the last stored story in the preference and the web view opens that story. Fixing only the web fragment is not enough. The static screen also has to clear the preference in onViewCreated, so an old link cannot leak through. The web fragment then takes the preference only when it is non-empty and otherwise falls back to the language URL.

An empty string means "no story" here. Other places that write trueStoriesScreen probably still need a look. While I'm in both fragments, I'll build Progress with requireContext() instead of the nullable context. A test should pin down two cases: with an empty preference the language URL loads, and with a stored link that story's "/mobile/" page loads.